The favourite places screen exposes its lazily built list and empty placeholder through `nm.c_2`, a field type whose meaning is unclear. Other passenger screens have the same problem. These fields should be typed as the standard Kotlin `Lazy`, so code reading them relies on a well-known contract.

Right now `placesList` and `emptyPlaceholder` are declared as `nm.c_2`. Each holds an `nm.LazyImpl` that wraps an anonymous `um.a_2` factory. One factory builds the `ChatListView` for `favourite_places_recycler` and the other builds the `DemoView` for `favourite_places_empty_placeholder`. Callers only rely on `getValue()` returning the built view. I want the declared type to be `kotlin.Lazy` and the `nm.LazyImpl` construction to stay as it is. Replacing the lazy mechanism isn't needed here. This only works if `nm.LazyImpl` actually implements `kotlin.Lazy`, so I still need to check that before relying on it.

The same retyping applies to the other passenger activities. Some of them use named factory classes extending `vm.h_2`, and those move to `kotlin.jvm.internal.Lambda`. This file uses anonymous `um.a_2` classes, so it only needs the field types changed. Any code that casts or stores these fields as `nm.c_2` still needs a look. A test should check that each view is built only on the first `getValue()` and that later calls return the same instance.